The class that manages the main screen's startup dialogs and red dots no longer builds. It still calls helpers by names that other parts of the project no longer use. These include the preference reads, the sign-in dialog's date key, the analytics events, the logger, the doings service and its callback, and the dialog state accessors. Until it matches the current APIs, the app does not compile. The behaviour must stay as it is: the version check, the once-per-day sign-in popup, the dots and the activity popups should all work the same way.

This manager decides what appears when the main activity starts. When checkVersion is set, it runs the version check. Otherwise it reads the "is_sing_in" and "task_dot" flags, both defaulting to false, and passes them to the listener as dots. It also shows the sign-in dialog at most once a day. The dialog's key stores a date string of year, one-based month and day, and that string is written right after the dialog is shown. On top of that it loads a popup list, shows activity dialogs unless one is muted under its prefix plus activityId, and fetches the doings list to compare against the stored checked IDs. All of that logic is fine. The problem is that nearly every call leaves this file under an old name.

The rest of the project now speaks a different vocabulary. Preference reads are getBoolean, getString and getLong, with no "2" suffix. The logger's tagged call is logInfoWithTag. DataPointNew events use report-style names. The request utilities, cache and app-instance accessors have been renamed in neighbouring classes. This file still uses getBoolean2, getString2, Logger.info, DataPointNew.track and trackShow, SignInDialog.getSignInKey, DoingsDialog.getPrefix(), DoingsService.fetchDoingsList, DoingsActivity.getCheckedIdsKey and an onError override. It also reads dialog.isForceUpdate and dialog.status as properties, which suggests those dialogs now expose them as functions. Each of these is a compile error, not a behaviour difference.

I will keep the logic exactly as it is and only point each call at its current name. A compatibility layer that brings back the old names would be the other option. It would keep two vocabularies alive, though, and the neighbouring files are already moving to the new names, so aliases would only delay the cleanup. The event mapping needs care. The call in the "not shown today" check becomes reportSignNotAutoShow, and the call made right after the dialog shows becomes reportSignAutoShow. I must not swap them. The callback override has to match the abstract method, onErrorCode, with the same (code, requestCode) signature, or the anonymous object will not compile.

Some things are correct only if the renamed helpers keep their meaning, and I should check them against their definitions. getAlreadyShownKey has to return the same key as before, because it is used both to read the last date and to write the new one. If it changed, every user would see the popup again on the first day. The same applies to DoingsDialog.doingsShowKey and DoingsDialog's own mute write, which must still produce the same prefix plus activityId. getCheckedDoingsKey must address the JSON that DoingsActivity stores, or the day comparison will quietly find nothing. The new preference getters should return the same stored values with the same defaults. The old "2" variants may have read from a different store, which is worth a look.

Behaviour inside the dismiss listeners does not change. A forced update still finishes the activity and skips the sign-in check. A status of -1 still leaves the dot and popups alone. Any other status sets the sign-in dot to whether status equals 1, then refreshes the dots. The date is still stored immediately after show(), so the dialog appears at most once per day whatever the user does. Other callers of the old names, such as the version request and the home fragment, are being updated alongside this file. Any remaining references will surface when the project compiles.

A test should pin down the behaviour that the renames could break. The sign-in dialog shows on the first call of a day and not on a second call the same day. The auto-show event fires only when the dialog is shown, and the not-auto-show event fires when today's date has not yet been stored. A muted activity ID suppresses its dialog. A dismissed dialog with status -1 leaves the dot untouched, while status 1 and any other status set the dot on and off.